Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils.show`. That magic number hides what is meant and is easy to misread. Each call should say plainly that it wants a long toast, with no change in behaviour.

In BrandNoticeActivity's load-more path, when there is no more data, the code hides the empty layout, shows "没有更多数据了" through `ToastUtils.show(mContext, ..., 1)` and finishes the load-more. The literal `1` only means something if you already know Android's toast durations. `Toast.LENGTH_LONG` has the value 1, so the intent is a long toast. The same pattern shows up in many activities and presenters, in both the three-argument and four-argument overloads of `ToastUtils.show`.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever a file lacks it. Because the constant equals 1, behaviour stays exactly the same. Adding a separate helper or constant inside ToastUtils would also work, but the platform constant is already what readers expect. Any other call sites still passing a literal need a look. There's no new behaviour to test beyond checking that the build compiles and the message still appears as a long toast.